The shared adapters and view models used across screens, such as the data-not-found and progress view models and the list adapters with an item-select callback, are being moved to idiomatic Kotlin properties. Screens like the satellite fragment still reach them through Java-style getter and setter calls, which no longer fit that shape and stop the build once the shared classes change. The screens should use plain property access, with identical behaviour: item taps still refresh the map tile, and the not-found state still follows the satellite list.

Right now SatelliteFragment registers its tap handler with mAdapter.setOnItemSelect(...), passing an OnItemSelect whose itemSelect calls applyTile(). It flips the empty state through dataNotFoundViewModel.isDataFound().set(...) in four places. One is when the field has no outline points. The others are the success path once the header is handled, onFailure, and the branch that skips the request, each using arrayList.isNotEmpty(). Those calls assume the adapter and view model expose Java-style accessors. With the shared classes probably now declaring a mutable onItemSelect and a read-only isDataFound holding an observable, those call shapes no longer match.

So I assign the OnItemSelect object straight to mAdapter.onItemSelect and read isDataFound as a property before calling set. I keep the anonymous object rather than turning it into a lambda. OnItemSelect may be a plain Kotlin interface without SAM conversion, and keeping the object avoids any change in meaning. I leave the existing locationResponseItem!! dereference and the order of progress and not-found updates as they are. This is a rename of the access path, not a behaviour change.

The same conversion needs to reach every other caller, including SelectAdvancePaymentActivity, ManufacturerContractFileFragment, UserRecordsActivity and any others. That covers isShowProgress on the progress view model and the adapter's download flag. I still need to check the data-binding layouts, since they probably resolve the same names. A test should confirm that a tap on a satellite item still calls applyTile. It should also confirm that the not-found flag goes false for a field with no outline points and follows whether the list is empty after a successful or failed request.